Every sprite posts to the recon map with a bare integer such as 53 for coins, and ReconMap's switch matches on those same magic numbers. Nothing links a sprite to its blip style except memory. Named blip identifiers are wanted, so adding or changing a sprite cannot silently pick the wrong colour or shape.

Right now CoinSprite calls reconMap.postBlip(getCentroid(), 53) in both of its draw paths. MoneyBag, the turrets, MotherShip, FreezePower, FastEnemy, Splinky, EnemySprite, ActiveTeleport, SpikeKing and GameView's target reticle each pass their own literal. ReconMap's switch on blipType reads those literals to set colour, size and SQUARE or CIRCLE. Even the comment about the paint reset names "type 59" instead of saying what it is. A typo in any caller would give the wrong marker with no compile-time hint.

I'm putting named constants in GameResources and using them on both sides: COIN_BLIP for the coin and money bag, SPIKE_GUY_BLIP, TARGET_CIRCLE_BLIP and so on elsewhere. I'm keeping the existing int values instead of switching to an enum, so the postBlip signature and the switch stay as they are. The constants have to be compile-time finals for the case labels to compile. SHRINK_RAY_BLIP gets a name in the switch even though no caller is touched here. A test should check that each constant keeps its old value and that every blip type still gets the same paint, size and shape.